The results fragment has a public method named `listarResultadoAdpter`, which misspells "Adapter". The typo makes the method harder to find and looks sloppy next to `resultadoAdapter`. It should be spelled correctly. Its behavior and its callers' behavior must not change.

`listarResultadoAdpter` takes a list of `ResultadoBeans`. It creates `resultadoAdapter` on the first call, and only then attaches the click listener. Later calls just replace the data. In this fragment it is called from two branches of the results callback. One passes the list after `Collections.reverse`. The other passes an empty `ArrayList` to clear stale rows when the empty state is shown. The method name is simply misspelled. I am renaming it to `listarResultadoAdapter` rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo around and leave two entry points that do the same thing.

Because the method is public, other classes may call it by the old name. That still needs a look across the project, and any such calls must be updated too or the build will break. The reverse-then-list order, the empty-list clearing and the create-once listener logic all stay as they are. A test only needs to confirm that both branches still fill or clear the adapter as before.